Several parameter and local names in the utility helpers are unclear. isDir and isFile take a parameter called "para", and toScreen takes a parameter with the same name as the method. These names should say what the value is, so callers and readers don't have to guess. Behaviour must stay exactly the same.

In the Utilities class, isDir builds a File from a String named para. It treats a null result from list() as false and anything else as true. isFile builds a File from para and returns true only when the path exists and is not a directory. toScreen prints its argument after the "[Analysis-Tool message]: " prefix, but that argument is also called toScreen, which reads like a recursive reference. Nothing is broken; the names hide the intent. I will rename para to path in both checks and the toScreen argument to message. These are purely local names, so callers and output are untouched.

The same pass covers similar spots elsewhere. In the visualization frame code, the lmFrame locals become visualizationFrame. In ConfigurationHandler, the componentId counter becomes nextComponentId, because it is post-incremented per configuration and always holds the next id to assign. Java binds arguments by position, so no call sites need to change. A test could confirm that isDir and isFile still return false for a missing path and that toScreen's printed text is unchanged.